The grid column count of 12 is hard-coded as a bare literal in BookMenuFragment and in several other screens. It has to agree with the span widths that items report, and nothing ties the two together. The column count should come from the same shared definition the item model uses.

Right now BookMenuFragment builds its GridLayoutManager with a literal 12. The comment above it explains that an item spanning 12 fills a row and one spanning 4 sits three to a row. The span lookup hands back each item's own span width, so the grid only lays out correctly while that literal matches what the items assume is the full width. The same literal sits in FilterFragment, MainFragmentHiEdu and HelpActivity. I'd rather point every one of them at BaseItem.SPAN_MAX_COUNT, which lives with the item model. Then a grid width change happens in one place, and the items can use the same constant. I'll check that BaseItem really holds 12, so the layout stays exactly as it is now.

The job is only to swap the literal for the constant and import BaseItem. The comment can stay, because it still describes the 12-column grid. The SpanSizeLookup logic doesn't change. The same clean-up of magic numbers also replaces FLAG_FULLSCREEN, RESULT_OK and the Lollipop SDK check elsewhere. A test should confirm that the manager's spanCount equals BaseItem.SPAN_MAX_COUNT and that full-width items still take a whole row.